The reminder message screen (Remind_Message_Activity) still builds its list on the older recycler adapter base and view holder, while other list screens are moving to the shared ListBaseAdapter and SuperViewHolder. Having two adapter bases, each with its own method and field names, makes the screens inconsistent and keeps the old base alive. The reminder list should run on the shared base like the others. It should look and behave exactly as it does today: the same time, title, type name, content and icon on each row, and tapping a row opens that message.

RemindAdapter currently extends BaseRecyclerAdapter<Remind_Message_Bean> and binds rows in onBindItemHolder(BaseViewHolder, int). Each bind looks up the container, time, title, type name, content and type icon views through holder.itemView. It fills them from dataList.get(position): the create time formatted as "yyyy-MM-dd HH:mm:ss", the title, the type title, the content, and the icon loaded through Glide with DiskCacheStrategy.ALL. A click on the row container calls onItemClick, which passes dataList.get(position) to openMessage. The only reason to touch this class is that it depends on the old base in the adapter package, and the other list screens are being moved off that base.

The target is ListBaseAdapter with SuperViewHolder from the recycleAdapter package, which other screens already use. I'm not reviving or patching the old base, because that would leave two parallel adapter APIs with drifting names (onBindItem, convert, getItemLayoutId, addItems and clearItems on one side). The hook in this adapter is already called onBindItemHolder, so its override only needs the holder type changed to SuperViewHolder. The backing list is called mDataList in the new base, so every dataList read in binding and in onItemClick has to switch to it. The constructor keeps super(context), which matches how the other migrated adapters build themselves.

Beyond the imports, a few things still need a look. There is a method just above onBindItemHolder, probably the layout id override. If it is named getItemLayoutId it must become getLayoutId to match the new base. The activity code that feeds or resets the adapter may call addItems or clearItems. Those would need to become addAll and clear, as other screens do. I'll also check that Remind_Message_Bean resolves from wherever it now lives, since at least one other caller imports it from the po package. The per-bind findViewById lookups and the click wiring stay as they are, so this stays a pure migration.

A test should confirm that each row shows the formatted time, title, type name, content and icon for its item. Tapping a row should open the message at that position. Refreshing should replace the list rather than append to it, and loading further pages should extend it in order.